The order summary adapter (OrderAdapter2) no longer builds against the current project. The shared helpers it imports, `ApiLocator` and `DimenUtils`, now live in different packages. The store-logo flag accessor, the tenant image field and the item comparison methods it calls have been renamed.

Its view holders also take the `icon` and `title` view ids and the `colorAccent` attribute from the Facebook SDK's resource classes. That ties the order screen to an unrelated library.

The adapter should compile again and use the app's own view ids and the standard AppCompat accent attribute. The order rows should look and update as they do today.

At present OrderAdapter2 imports `ApiLocator` and `DimenUtils` from `app.common.config`. In the store row it gates the logo on `ApiLocator.isLogoEnabled()` and reads `store.tenant.logo`. In the row equality check it compares `serviceItem` and `item` with `isSameAs`. Nearly every view holder's `onInitView` finds its views with `com.facebook.core.R.id.icon` and `com.facebook.core.R.id.title`. Nearly every `bind` tints the rounded icon background with `com.facebook.login.R.attr.colorAccent`. After the helper reorganisation these references no longer resolve, so the adapter is one of several call sites that now fail to compile.

The package moves are mechanical. `ApiLocator` moves to `app.common.utils` and `DimenUtils` to `app.common.helpers`, matching what OrderAdapter and PinPadView need. The store row should call `isStoreLogoEnabled()` and read the logo from `store.tenant.image`, which is also the field OrderAdapter moves to. The surrounding logic stays as it is. The placeholder is still the first character of the store name, or null when the name is empty. The logo load still runs only when the image and its `imageId` are non-null. When the logo feature is off, the store row still clears the placeholder and falls back to the tinted stores icon.

For the resource ids I could keep pointing at whatever library R class happens to contain `icon` and `title`. That is exactly the fragility that broke here: if the SDK is dropped or its non-transitive R classes change, the order screen breaks with it. Using the app's own `R.id.icon` and `R.id.title` ties each holder to ids its layout should declare. I still need to confirm that every row layout inflated by these holders declares those ids in the app module, since with non-transitive R classes that is no longer implicit. For the accent colour, `androidx.appcompat.R.attr.colorAccent` is the attribute the theme actually defines. It resolves to the same themed colour without a Facebook dependency. NavDrawerAdapter gets the same id change.

The equality change matters most for behaviour. `isSameAs` becomes `isEqualIncludingAmount` for the service item and `fieldsEqual` for the order item. Judging by the names, the new service-item check probably also compares the amount, so the DiffUtil content comparison may now report a change when only the service charge differs, and the row rebinds. The null-handling pattern around both calls stays the same: two nulls are equal, and one null against a value is unequal. The comment above these checks still says they use `isSameAs`, so it needs a look when I touch this code. I should also check what `fieldsEqual` covers on the order item, so a quantity or price change is not silently treated as identical.

Beyond this file, the remaining callers of the old packages and names need the same migration. These include the `dpToPx` to `dipToPx` rename in PinPadView and any other adapter still reaching into Facebook R classes. A project-wide search for `com.facebook.core.R` and `com.facebook.login.R` should come back empty afterwards.

Tests should pin down three things. Each view holder must inflate and bind without a missing-view crash, so `icon` and `title` resolve in every row layout. The store row must show the tenant image when the logo is enabled and an image id exists, show the fallback icon when the flag is off, and handle an empty store name. Finally, two order rows that differ only in the service item's amount should compare as different, while rows that are equal in all compared fields should compare as equal.